The order list screen, like several other activities in the app, carries noise that clutters the build output and makes the code harder to read. It casts list items to Serializable before putting them in a Bundle, and it starts its AsyncTasks by passing a hand-built one-element Void array. Both forms draw redundant-cast or varargs warnings and look odd to anyone reading the code. I want these call sites written the plain, idiomatic way, with no unused imports left behind. The detail screens and the background tasks must behave exactly as they do today.

Today this activity does two things the long way. When an order row is clicked, it takes `orderList.get(arg2)`, casts it to `Serializable`, and passes it to `bundle.putSerializable("detail", ...)` for `OrderDetailActivity`. The `java.io.Serializable` import exists only for that cast. Every task launch, from `MyOrderTask` on header and footer refresh to `SureTask`, `OrderWarnTask`, `DelOrderTask`, `OrderCancelTask` and `PinOrderTask` in the adapters, is written as `execute(new Void[]{null})`. Neither form is wrong. The cast is probably redundant because the order bean likely already implements `Serializable`, and the explicit array is just a verbose way of filling the varargs parameter.

For the cast, I plan to drop it and pass the element straight through. That only compiles if the list's declared element type is statically `Serializable`, so before removing it I need to confirm that the order bean implements the interface. If it doesn't, the cast was hiding a real problem and would have thrown a ClassCastException at runtime. The same check applies to the notice bean in `OnNoiceActivity`, which gets the same cleanup. Once the cast goes, the `Serializable` import has no other use here and should go too.

For the task launches, the tempting shortcut is `execute(null)`. I won't use it because a bare null passed to a varargs parameter is bound as the array itself, not as an element. That changes what `doInBackground` receives, and the compiler warns about the ambiguity. Writing `execute((Void) null)` makes the null a single element, so the task still gets a one-element array holding null, which is exactly what `new Void[]{null}` produced. The same rewrite belongs in `LoginActivity`, `ForgotPosActivity` and any other activity that uses the old pattern, so the codebase reads consistently.

There is little behavior to test here, since the goal is that nothing changes. A check should confirm that clicking an order still opens the detail screen with the same object under the "detail" key, and that a notice still arrives under "noice". It should also confirm that each task still runs and sees a params array of length one, in case any `doInBackground` reads `params[0]` or the array length. A clean build without the redundant-cast and varargs warnings in these files is the other thing to verify.